In ScannerHw's reflective scan read, the local names don't match what they hold. The response class is called GetCardInfoResponseClass, and the getFormat and getContent lookups are called getCardTypeMethod, readerIsExistMethod and cardtype. This looks copied from card-reader code and misleads readers. They should be renamed to describe the scanner response, with no change in behaviour.

The read path calls scanReadMethod on the manager with the timeout. If the response is non-null, it looks up getFormat and getContent on its class by reflection and builds a ScanResult from the two values, passing null where a value is null. The names around this talk about card types and whether a reader exists, but the methods actually return a scan's format and content. The capitalised GetCardInfoResponseClass also reads like a type rather than a local. I'll rename them to responseClass, getFormatMethod, format and getContentMethod, matching the reflected method names. The same naming cleanup is going on in other files too.

Only local identifiers change. The method-name strings passed to getMethod, the null checks, the casts, the null-response branch and the exception handling all stay as they are. Because these are locals, nothing outside this method needs updating. Any existing test of ScanResult's format and content for non-null, null-field and null-response cases should still pass unchanged.